The video player module exposes Java-style getter functions and loose naming, such as `isCurrentlyLive()` on metadata and `isPlaying()` on player state. The public API should read like idiomatic Kotlin, and internal classes like the state reducer should stop leaking as public API, so consumers see a smaller and clearer surface.

Right now `VideoPlayerStateReducer` is a public class, even though it only folds actions into `AmaliaVideoPlayerState` for the player internals. Consumers have no reason to see it, so I'm making it `internal`. Its speed handling reads `playable.metaData?.isCurrentlyLive()` and keeps the state unchanged when the playable is live. Missing metadata defaults to not live. Elsewhere in the module, metadata is moving to properties (`isCurrentlyLive`, `isLiveEvent`), and player state is moving to `isPlaying`, `isPaused` and `isBuffering`. So this call site becomes a property read. The `?: false` fallback stays, which keeps the null-metadata case meaning "apply the speed".

The other call sites change in the same way: `VideoState`, the auth gate and `DefaultVideoPlayer`. I should probably look for any remaining public references to the reducer before narrowing its visibility. A test should pin down three cases. With live metadata the speed stays unchanged. With non-live metadata the speed is applied. With null metadata the speed is also applied.